The Room-backed data access code for favorites is written against unclear short type and method names (o0, c0, b0, u0, r0, c_2, b.e, f_2, and calls like __db.b() and _statement.p()) rather than the androidx.room and androidx.sqlite API the app is meant to use. As a result, the favorites and user DAOs and the database helper cannot be built or exercised against the real library. Favorites need to be insertable, findable by type and item id, listable by type, and deletable again, with a unit test proving it works under Robolectric.

FavoriteDao_Impl holds its database as an o0. It builds its insert adapter from c0 and its delete and update adapters from b0. Its two prepared delete statements come from u0, and it binds through f_2. Each insert, update and delete of an entity calls __db.b(), then __db.c(), runs the adapter, calls __db.w() inside the try, and calls __db.g() in finally. The queries get a statement from r0.h(sql, n), open a cursor through c_2.b(__db, _statement, false, null), look up columns with b.e(cursor, name), and call _statement.p() when done. These names give no sign of what they do, and they probably won't resolve against the Room artifacts the project depends on. Until they do, nothing in this class can be tested.

The shape of the code makes the meaning of each call fairly clear. b() runs before every transaction and before every query, so it is assertNotSuspendingTransaction. c(), w() and g() are the begin, set-successful and end steps of a transaction. r0.h builds a RoomSQLiteQuery with an argument count, and p() releases it. c_2.b is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow. o0, c0, b0, u0 and f_2 map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I'll rename everything to those androidx names and keep the logic the same.

I could instead add small classes under a d.v package that forward to Room, which would leave these files alone. I'm not doing that. It adds a layer that only keeps unreadable names alive, and Room's generated code is supposed to call its own API directly. Renaming in place keeps the code readable and matches what Room expects.

The order of the calls has to stay exactly as it is. In the prepared deletes, the statement is acquired and bound before beginTransaction, and release happens in finally after endTransaction. The queries must still close the cursor before releasing the statement. The SQL strings stay unchanged. That includes nullif(?, 0) on the primary key, so a zero iPkiId still auto-generates, and INSERT OR REPLACE versus UPDATE OR ABORT. The bind bodies, including their null checks on strings, stay as they are. getFavoriteByTypeAndItemId still returns null when moveToFirst finds nothing, and the delete test depends on that.

This class does not stand alone. UserDao_Impl uses the same short names for its fields, adapters and bind signatures, so it gets the same rename. DatabaseHelper_Impl is the bigger job. Its f(z) becomes createOpenHelper(DatabaseConfiguration), and q0 with q0.a becomes RoomOpenHelper with its Delegate. The delegate's a, b, c and d become createAllTables, dropAllTables, onCreate and onOpen. The field g becomes mCallbacks, a_4 becomes mDatabase, and p(_db) becomes internalInitInvalidationTracker. The calls on o0.b become RoomDatabase.Callback's onDestructiveMigration and onCreate. Overridden names like createAllTables and createOpenHelper must exactly match the Room version in use, and I still need to check the remaining generated overrides against it.

The new Robolectric test gets the favorite DAO from DatabaseHelper.getInstance() and inserts one IPTV favorite with item id 7 and one movie favorite with item id 9. It then checks three things. Looking up by type and item id returns the right title and url. Listing by type returns only the single channel, with the right iItemId. After DeleteFavoriteByTypeAndItemId, the same lookup gives null. Teardown closes the database and sets DatabaseHelper.instance to null so each test starts clean. I still need to confirm the test can reach that field and that the TFavorite constructor the test uses exists.